Calls to Toast.makeText in ModeDialogB cast their string literal messages to CharSequence. This happens in the MediaStore lookup paths and throughout the KML writing code. A String is already a CharSequence, so each cast is redundant. It adds noise to long, dense methods and makes the code read as if a conversion were happening. It also clutters IDE and lint output with "redundant cast" warnings. I want these calls to read plainly, with the same messages, durations and control flow as now, so that real warnings stand out.

In ModeDialogB, every error path that reports to the user goes through Toast.makeText(this.context, (CharSequence) "...", duration).show(). The messages include "Content Uri was invalid or some other error occurred.", "[KML] Failed to create new MediaStore record.", "[KML] Error in Stream.write", "[KML] Failed to get input stream." and "[KML] Failed to get output stream.". They sit beside the cursor null checks, the MediaStore insert result checks and the IOException handlers around the input and output streams. Some of these toasts are followed by a return, some by setting contentUri or mediaFileUri to null, and some simply fall through.

The casts do nothing. The argument is a string literal, and String implements CharSequence, so the compiler already picks the same overload with or without the cast. Toast.makeText probably also has an overload taking a resource id. That one takes an int, which a String could never match, so there is no ambiguity for the cast to resolve. The compiled call comes out the same either way. The only effect of the cast is visual noise and a warning from the tooling.

I am removing the cast and leaving everything else alone: the same message text, the same Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and the same statement after each call. That means the returns after the stream errors stay, and so do the null assignments after the invalid cursor branches. I considered going further, for example moving the messages into string resources or writing a small helper to show a toast. That would change how the messages are looked up and would widen a purely cosmetic cleanup into something that needs its own review. It can wait. The goal here is simply for the existing calls to stop saying something misleading.

The edge cases are mostly about not touching anything nearby. Several of these toasts sit inside catch blocks whose comments explain why a partly read file is left unwritten. Others are in branches where a null cursor falls through to creating a new record. Those comments and the control flow around them must stay exactly as they are. I also need to check each site with care so that no message text, including its trailing period or "[KML]" prefix, gets altered while I edit the line.

The same kind of redundant cast shows up in MainActivity, where gpsListener is cast to LocationListener in the calls to requestLocationUpdates for the NETWORK_PROVIDER and GPS_PROVIDER. I will clean that up in the same pass so the project is consistent. That only holds up if gpsListener's declared type already implements LocationListener, so I need to confirm its declaration before I drop the cast. If the declared type is something wider, the cast is doing real work and has to stay.

No behavior changes, so there is nothing new for a unit test to assert. The meaningful check is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer flags these lines. If an instrumented test already drives a failed MediaStore lookup or a stream error, it should still see the same toast text. A quick search for "(CharSequence) \"" should also come back empty in this file.